The image gallery screen keeps the list of gallery entries it receives from the launching intent in a field named galleryDetailsArray3. The name says nothing about what the field holds, and the trailing number suggests leftover copies that don't exist. This makes the paging and arrow-visibility logic harder to read and review. The field should get a clear, descriptive name. The grid gallery screen has a similar problem: a field shares its exact name with its class. Runtime behaviour must not change. Swiping, the arrow indicators, the header text and the log output should all stay as they are.

ImageGalleryActivity reads a serialized list of HashMap entries from the intent under the "list" key and stores it in galleryDetailsArray3. It passes that list to CustomPagerAdapter. In the page-change callback it compares the current position against the list's size minus one. At position 0 it hides leftImage and shows rightImage. At the last index it shows leftImage and hides rightImage. The field name carries no meaning, so I'm renaming it to galleryItems. That says what the data is without tying it to a storage type.

This is a plain rename, so every reference in the file has to move together: the declaration, the assignment from getSerializableExtra, the size log in onCreate, the adapter construction, the currentPage log line, and the last-index comparison. I'm leaving the printed string "galleryDetailsArray3::" untouched. Changing log text isn't needed for the rename, and someone may be searching logs for that prefix. I'm also not narrowing the field's package-private visibility. Other code in the package could probably touch it, and I still need to check for that before going further. The page logic isn't being restructured here, so any behaviour the current conditions have for very short lists stays exactly as it is today.

In GalleryGridViewActivity, a field named GridViewImageAdapter shadows its own type. That's why the renderUI line reads like a constructor assigned to a class. I'm renaming it to gridViewImageAdapter in the declaration and in renderUI, where it is built and handed to galleryGrid.setAdapter. There's nothing new for a test to cover. A compile check plus a quick manual run is enough: open the gallery, swipe to both ends, and confirm the arrows toggle as before and the grid still populates.